The notification-prompt code refers to the prompt style under several different names. EnableSystemNotificationPrompt's style is written as Variant, Variant.Kind, Style, PromptStyle or Listener depending on the file. The dialog base is called PopupSheet in some places and something else in others. Because of this, these classes don't agree on types and the sheets' listeners can't compile against a single API. Every caller should use one prompt-kind type and one dialog base type, so the prompt code builds and reads consistently.

SheetResultListener implements the content-callback interface nested under PopupSheet.DialogConfig. It takes a PopupSheet in onContentCreated and onContentDestroyed. In its result handler it stores AnimationNewsSheet.DEFAULT_STYLE in a local typed as EnableSystemNotificationPrompt.Variant. AnimationNewsSheet now declares DEFAULT_STYLE as EnableSystemNotificationPrompt.PromptKind, and the other prompt classes are moving to PromptKind and DialogBuilder2 as well. That makes this listener the odd one out. The Variant local no longer matches the field's type, and the PopupSheet signatures would not override the interface methods once the callbacks live under DialogBuilder2.DialogConfig.

The fix is a straight type swap. I change the import to DialogBuilder2, implement DialogBuilder2.DialogConfig.ContentCallbacks, take DialogBuilder2 in both lifecycle methods, and type the local as PromptKind. I could add adapters or keep aliases for the old names, but that would keep the split alive, so I rename instead. The AnimationNewsSheet cast inside onContentCreated stays as it is; it still throws ClassCastException for any other dialog, which the existing comment already warns about. The reportAction call keeps its "ok"/"cancel" strings and still passes dialog.optionViews.

Other files change alongside this one: PromptAttachListener, LocalNewsBottomSheet, NewsTickerAnimationListener, PromptResult and the default-style fields. I should also check whether SystemNotificationPrompter.recordPrompt and reportAction accept PromptKind. The real check is that the module compiles. A useful test is one that shows the sheet's ok and cancel buttons still dismiss it and report the matching action with the default NORMAL kind.